The reader auto-config flow in AutoConfigThread has several loose ends. A success is reported even when no configuration parameters came back. On failure the caller gets no notice and the user sees no alert. The profile database is left open on the failure and timeout paths, and it is re-initialised without being closed first. The timer that schedules the start is never released. The wanted result is that success means parameters were actually returned, and that every failure or timeout tells the listener, shows the unsuccessful alert and closes the database.

Right now msgAutoConfigCompleted treats the run as successful when either mIsOkay is set or structConfigParameters is non-null. The comment there admits that the first case can pass a null structConfigParameters straight into setProfile. Apart from dismissing the dialog and unregistering the reader, the failure-info callback only logs one debug line per status code. It does not tell mListener, post the unsuccessful toast or touch the database, so a caller waiting for an outcome never gets one. The timeout path calls stopAutoConfig and then onAutoConfigTimeout, but it also leaves mProfileDatabase open. In the start routine, the code does `new Timer().schedule(...)` and never cancels that Timer, so its thread probably lingers after the one-shot task has run.

The fix for success is to narrow the condition to structConfigParameters != null and drop mIsOkay from the check. Making setProfile cope with null is the other option the code suggests, but a null profile is not a real success, and saving it would probably persist garbage. Whether mIsOkay is still read elsewhere needs a look. For failures, I reuse what already exists rather than adding a new listener method. After the status switch, I close the database, post runnable_toast_unsuccess_autoconfig and call onAutoConfigTimeout. The else branch of the completed callback already posts that toast and calls onAutoConfigTimeout, which keeps callers to one failure signal. The comment above the switch has to change to describe this new behaviour.

For the database, I close it on every failure exit: the else branch, the failure callback and the timeout callback. I also call closeDB right before initializeDB on the success path, so a handle left open by an earlier run is not leaked or doubled. That assumes closeDB tolerates being called when nothing is open. I need to check that, because on a first run initializeDB may never have happened.

For the timer, I keep a final reference and call timer.cancel() at the top of the task's run. Cancelling from inside the running task is allowed and stops the thread once the task finishes, so startAutoConfig and onAutoConfigStarted still run. The 2000 ms delay stays the same.

Tests should check four things. A completed callback with null parameters must go to the timeout path and never reach setProfile. Each failure status must now lead to exactly one onAutoConfigTimeout, one unsuccessful toast and one closeDB. The timeout callback must close the database. A normal run must still call closeDB and then initializeDB before setProfile and onAutoConfigSucess.